The premium plan screen has leftover clutter. Each plan option passes its price to the checkout screen by gluing it onto an empty string. The WhatsApp helper also makes a package-manager call whose result is never used. I want this tidied so the code reads plainly, while the checkout screen and the WhatsApp flow behave exactly as they do now.

When a plan radio button is checked, the click handler builds an intent for checkoutScreen(). It puts an "amount" extra made as ""+monthly, ""+quarterly or ""+yearly, along with a type extra of planType() plus the period. If none is checked, it only shows a toast. The concatenation is probably redundant because these fields are likely already Strings. I still need to confirm their declared type before dropping it. If any of them is numeric, passing it directly changes the extra from a String to a number, and a getStringExtra read on the checkout side would get null. There is one more edge case. If a field can be null, ""+null currently sends the text "null", while passing it directly sends a null extra, so the receiver's handling needs a look.

In openWhatsApp, the bare getPackageManager() call discards its result and has no effect, so I can simply delete it. A test should check that each checked option still delivers the same amount string and type to the checkout screen. It should also check that nothing opens when no option is checked.